In GameData.loadItems, the code that reads consumables, gems and materials repeats the same read-the-table, build-ShopItems loop three times. Each copy is a place for a mistake, and adding another item table means writing the loop again. I want a single shared way to load a table of ShopItems, with every table loading exactly as it does now.

Right now loadItems reuses one String[][] t for four tables. For items.txt, gems.txt and materials.txt it does the same thing each time: size a ShopItem array to t.length, fill it with new ShopItem(t[i]), and assign the result to consumableTable, gemDefs or materialDefs. equips.txt is the odd one out because it builds ItemInfo and not ShopItem. I'll move the ShopItem loop into a small static helper that takes a path and returns the array. It only needs readTable, so static is fine. I'll call it three times. equipmentTable keeps its own loop. A generic helper that covers both types would need a constructor reference or reflection, and that is not worth it for one case. Because t is no longer declared at the top, it is first declared at the equips read. Resources.names still comes from tasks.txt.

Behaviour should be identical, including the order the files are read. A test only needs to confirm that the three arrays have the same lengths and entries as before. Loading happens on game start, so the existing save test should probably still pass.